If the user grants location permission on the dashboard before the location client has finished connecting, location updates never start. Updates only begin when permission arrives after the client is connected. This happens on first launch, when the permission prompt appears early, and it leaves new users without location-based readings. Updates should begin once the client connects, whenever the grant came in.

The permission result handler on DashboardActivity probably asks FusedLocationManager to request updates at once. If the client is not connected yet, that call likely does nothing or gets dropped. When the connection arrives later, nothing checks whether permission is now held, so no update request is ever registered. The existing tests only cover a grant or denial after the activity is fully started, so this ordering is untested. The fix is to record that permission was granted and start updates when the connection comes in. Asking the user again would be wrong, because the grant already exists. Checking the permission again when the client connects would also work, but it still needs a look to make sure it doesn't register updates twice when a grant and a connect happen together.

The test should reproduce the ordering exactly. I turn on first-time help with AwsSession, build the dashboard with only create(), and grant LOCATION through the shadow app. I deliver onRequestPermissionsResult with code 0x43 and both results granted, then start and resume, and idle. After that, the location manager shadow must hold at least one pending update intent. The class needs assertFalse and ActivityController imported for this.